Sending a large file fails or corrupts data. The sender holds the whole file in memory, so files too big for memory can't be sent. The length is also squeezed into an Int, so any file whose size doesn't fit wraps to a wrong or negative buffer length. The receiver has the same limits. When a send or receive step throws, the error is only logged and the session is left hanging, with no cleanup and no notice. Large files should transfer intact, and any failure should end the session cleanly.

Today SendFileBlock allocates ByteArray(size.toInt()) and fills it with a read loop. It writes the whole buffer with one write, and if the stream ends early the unread tail goes out as zeros. Two things break with big files. The allocation can exceed memory, and size.toInt() wraps for any length beyond Int range. Also, the catch block only logs. The send chain just stops, and the input stream opened from the contentResolver is never closed on that path.

My plan is to stream in fixed 8192-byte chunks and keep the offset as a Long compared against size. Each read asks for at most min(size - offset, buffer size), so I never read past the declared length. I keep the existing contract that exactly size bytes go out. On end of stream I zero the buffer and send a zero-filled chunk of that length. The receiver reads a fixed count and would otherwise block forever. I could instead abort on a short stream, but that changes the protocol meaning, so I'll keep the padding. To close the stream in the catch block, inputStream has to move out of the try as a nullable var. The catch then closes it and calls transfer.terminate, the same way the null-stream case already ends the session.

The receiver must match. It should parse the size with toLong and read in bounded chunks with readFully. Its catch should close the FileOutputStream, terminate, and show an error. The socket setup and connect paths should terminate on failure too, so every failed step ends the session the same way. ConnectLambda still gets size.toLong(), which is harmless now that size is already a Long.

Tests should cover a few cases. A file bigger than Int.MAX_VALUE, or at least far bigger than the buffer, should arrive byte-identical. A size that isn't a multiple of 8192 should send its last partial chunk correctly. A stream that ends early should produce exactly size bytes with a zero tail. An exception in the middle of a send should close the stream and terminate the session.